When the add-scene (or edit-scene) name dialog is open over the outfit occasion/remark sheet and the screen is recreated, for example by a rotation, the dialog comes back. But confirming a name in it no longer does anything: the scene is not added or renamed, and no error is shown. Users who rotate mid-entry silently lose their input. Typing a name and confirming after recreation should add the scene, or rename the one being edited, just as it does without a rotation.

Today the sheet opens `AddSceneDialogFragment` on its `childFragmentManager` and passes the confirm action as a lambda. That lambda calls `viewModel.addCustomScene`, or `updateCustomScene` with the item's rid. On recreation the fragment manager restores the dialog, but a lambda held in a field does not survive that. The restored dialog has no callback, so confirming is a no-op.

I'll pull the add/rename logic into one sheet method, `onSceneNameConfirmed(rid, name)`. A rid of 0 means add, and any other rid means rename. The Toast-on-failure handling stays the same. The edit path also has to tell the dialog which rid it is editing, so the dialog gets a `sceneRid` argument. Putting it in the arguments means it survives recreation along with the dialog. After `controller.bind()`, the sheet looks up any restored dialog by `AddSceneDialogFragment.TAG` and sets its `onConfirm` again from its `sceneRid`. This keeps the dialog a plain fragment and avoids moving to a fragment result API or a shared view model. The dialog class itself still has to expose a settable `onConfirm`, the `sceneRid` argument and a public `TAG`. I need to check that the rid 0 sentinel never collides with a real rid.

The test opens the sheet in a bare activity and clicks the last tile, which is the add tile. It then recreates the activity, types "Hiking" in the restored dialog and confirms. Finally it waits for the repository to contain a scene with that name. That pins down that the rebound callback actually reaches the view model.